The test Javadoc comments begin with "Job N" or "Jobs N and M" labels, such as the PlantsTest class comment and two of its test comments. These numbers mean nothing to a reader of the code. They point to some outside work list that is not part of the project. I want those prefixes gone across the test suite, so each comment just says what the test checks.

PlantsTest's class Javadoc opens with "Jobs 9 and 10:". Two of its test methods carry "Job 9:" and "Job 10:" before the actual description. The same pattern shows up in other test classes: StructureProcedureTest, ToolTest, ArmorTest, MeleeMobTest and StarDimensionTest. Some of the numbers are even out of order, for example "Jobs 26 and 25". A reader can't resolve these labels from the code. When a test's scope changes, they go stale or just add noise. The rest of each sentence already describes the behaviour well, so the cleanest fix is to drop the prefix and capitalise the first remaining word.

I considered replacing the numbers with something like a feature name. That would only repeat what the test method names and the descriptions already say, so I'm just deleting the prefixes. Only comments change here. No test code, assertions or constants like PLANTS or STAR_BIOMES are touched, so behaviour stays identical and no new test is needed. What remains is making the sweep complete. I should search the whole test tree for "Job " and "Jobs " inside Javadoc so no stray label survives in files I haven't opened yet.